When editing an existing visit task, the client field shows the participants' names instead of the company being visited, in both the read-only view and the editable input. The client field should be pre-filled with the task's visit company so users see and keep the correct client.

In ModifyItemsActivity's setup, clientEdt1 and the AutoCompleteTextView bound to clientEdt2 are both filled from data.getParticipants(). The visit-person fields, visitPersonEdt1 and probably visitPersonEdt2, also read getParticipants(). So the client box just repeats the person's name. The cause is the wrong getter in both client calls. Because of it, a user who saves without noticing could probably overwrite the stored company with the person's name, though I still need to check how the save path reads clientEdt2.

The fix is to switch both client views to data.getVisitCompany() and leave the visit-person fields on getParticipants(). initAutoComplete("history", ...) still runs after the text is set, so the autocomplete history is unaffected. In the test, I open a "拜访" task and assert that clientEdt2 reads "甲公司" and visitPersonEdt2 reads "王五". That pins the two fields to different sources, so the mix-up cannot come back unnoticed. It assumes the test fixture stores those values as the company and the participant.